The hand-written JiBX binding classes, starting with the request-side ProgramId, no longer compile against the JiBX runtime we are moving to. That runtime expects each bound class to report its class name, and lets content writes throw IOException. These classes need to build and marshal as they do today.

Today ProgramId's marshaller pushes the object, calls ctx.writeContent with obj.getProgramId() directly, and pops the object. It exposes JiBX_getName and the unmarshal entry points, but it has no JiBX_className. The newer runtime interfaces probably require JiBX_className, and writeContent now declares java.io.IOException. So these classes fail to compile: one method is missing, and there is a checked exception nobody handles. I'll add JiBX_className returning the same fully qualified name that JiBX_getName already returns.

For the write, I could add IOException to the marshal method's throws clause, but that signature is fixed by the runtime's marshaller contract. Instead I'll wrap the call and rethrow as JiBXException, keeping the message and cause, so callers still see a single exception type.

The same pattern applies to the sibling response and request classes: AgentId, UserId, ChannelId, DealerId and the others. Where a class has a null guard, I'll leave it as it is, so a null still writes no content. A round-trip marshal test for each class should confirm the output is unchanged and that the null cases still yield empty elements.